The lazy-load fragment is meant to load its data only once the fragment becomes visible. When the visible hint arrives before the fragment's view exists, loading still runs, or it never happens once the view is ready. Loading should wait until the fragment is visible and its view exists, and it should still happen only once.

At present `setUserVisibleHint` calls `getRecyclerView()` as soon as `getUserVisibleHint()` is true and `hasLoaded` is false, then sets `hasLoaded`. Pagers often deliver the visible hint before `onCreateView` has run. In that case the load touches views that do not exist yet. It still marks `hasLoaded`, so the data is never loaded again once the view is ready. The fix is to check a second condition. The hint handler loads only when `getView()` is non-null. I also override `onViewCreated`, calling super, so it runs the same visible-and-not-loaded check.

Between them the two paths cover both orders: hint before view, and view before hint. The `hasLoaded` flag keeps the load to one run even if both paths fire. A test should cover three cases: hint before view creation, hint after view creation, and a fragment that is never visible and so never calls `getRecyclerView()`.